The withdraw screen crashes in three situations. It crashes when the area spinner reports a selection with no item view. It crashes when the coins field holds text that is not a whole number. It crashes when the server's success response has no payment methods. Instead, each case should be handled gracefully: show the "Please Enter Coins" message, or fall back to an empty list.

Right now the spinner's onItemSelected override declares its view parameter as a non-null View. AdapterView can pass null there, for example on a programmatic selection when the spinner is empty. Kotlin's parameter check then throws before the body runs, so I make it View?. In withdrawRequest, the coins check only tests isEmpty(), and the next branch calls coinsN.toInt(). Input like "12a", a lone "-", or a value too large for an Int passes the empty check and then throws NumberFormatException. Testing toIntOrNull() == null covers the empty case as well, so the existing "Please Enter Coins" toast handles all of them. The toInt() calls later in the chain are then guaranteed to succeed.

In the code-200 response branch, areas is built with paymentMethods!!. The code's own comment says this throws when data or paymentMethods is null. Using orEmpty() gives an empty list instead, and the comment should say so. The placeholder still goes in at index 0, so position 0 keeps meaning nothing chosen. I should probably check that the spinner adapter copes with a list holding only the placeholder. Tests should feed non-numeric and overflow coin strings and expect the toast with no crash, and a null paymentMethods response should leave areas as just the placeholder.